Some names in PictureInfoFragment are misleading. The local ImageView in loadImage has an odd name, fixApplication_ImageView. The Bundle parameter of onActivityCreated is named outState, although it is the saved state that comes in. Rename both to what they hold so the code reads clearly. Behaviour must not change.

In loadImage, the ImageView found by R.id.fragment_pictureinfo_iv is stored in a local called fixApplication_ImageView. Glide then loads picture.getUrl() into it, or a toast shows "error" when picture is null. Nothing about the name says why it has that form, and it hides the plain fact that it is just the fragment's image view, so I'll call it imageView. onActivityCreated takes a Bundle named outState and passes it to super. That name belongs to the onSaveInstanceState convention. Here the bundle is incoming restored state, so savedInstanceState is the accurate and conventional name.

Both are local and parameter renames, so no callers elsewhere need to change, and the override signature stays the same apart from the parameter name. This fits the wider naming cleanup going on, such as AdManager's field rename and the test helper v becoming view. No test needs to pin down anything new. The existing ones should still pass unchanged, which confirms the image still loads into the same view.